The transaction providers, including the Retrofit-backed TransactionRemoteApi, are declared on a module dedicated to transactions. The generated factory that supplies TransactionRemoteApi still takes and stores an OrderModule, so it no longer matches the module that declares the provider. It should accept the transaction module so that the component wiring compiles and the factory resolves against the right module.

Today TransactionRemoteApiFactory keeps a reference to an OrderModule and takes one in its constructor, in create, and in the static provideTransactionRemoteApi. On each call it hands the Retrofit instance to instance.provideTransactionRemoteApi and runs the result through Preconditions.checkNotNull. The provider method now lives on TransactionModule. The sibling factories, TransactionDbDataFactory, TransactionRepositoryFactory and TripleSourceRepoAltFactory, are being moved to TransactionModule at the same time. If this one stayed on OrderModule, the component would pass it the wrong module type.

I only change the module type in the field, the constructor, create and the static method. The Retrofit provider, the argument order and the null check stay as they are. I don't want a shim that keeps accepting OrderModule. That would hide a provider declared in two places. The callers of create, probably the generated component, still need a look to confirm they pass TransactionModule. A test should check that get() returns what TransactionModule.provideTransactionRemoteApi produces, and that a null from that method makes checkNotNull throw.